The widget interface `am` and its main implementation `UiScreen` expose methods named `a`, `a_2` and `b`, overloaded only by parameter list. A call like `screen.a(0)` next to `screen.a(0, "x")` tells a reader nothing. The same goes for the listener callback and for the fields the screen reads from the text holder and the icon holder. I want every member of the widget contract, and every member it touches, to carry a name that says what it does. Behaviour must stay the same, so the UI layer can be read and maintained without tracing each overload by hand.

`UiScreen` implements `am` and `CommandListener`. Today `am` declares five overloads of `a`: add a command, add a message, add a text field, show, and get text. It also declares a second `a` that sets text at an index and one that takes the `o` listener. On top of those come `a_2` for the id and `b` for the selected index. Which `a` a call resolves to depends only on its argument types. `a(int)` returning a String and `a(int, String)` returning void sit only a few lines apart with opposite meanings. The listener side is no better: `o.a(am, int)` is the action callback, and `m` stores its text in `a_4`.

I want one descriptive name per responsibility. They are `addCommand`, `addMessage`, `addTextField`, `show`, `getText`, `getId`, `getSelectedIndex`, `setText` and `setListener`. The callback becomes `widgetAction`. In the text box setup, `edited.a(edit)` becomes `setListener(edit)` and `edited.a()` becomes `show()`, and `edit.a_4` becomes `edit.text`. In the icon loop, the image field on `d` becomes `image`. I could leave the overloads and only add javadoc. That doesn't help at call sites, though, and the interface is the contract everything else codes against, so renaming there is the real fix.

Because `am` is an interface, every implementation and caller has to move with it. That covers `m.widgetAction`, which now calls `widget.getText(0)` and `k.instance.show()`, and the class `d`, whose field gets renamed. Any other `am` implementations, `o` implementers and callers elsewhere need checking as well. Plain method renames can't change behaviour as long as nothing dispatches by reflection. I still need to confirm no other code calls these members by their old names, and that no newly named method collides with an existing member of the same signature in an implementing class. The command ids stay 1 for OK and 2 for cancel in `commandIds`, and `m` still checks `actionId == 1`. That link has to survive unchanged.

Setting a listener and then showing must happen in the same order as before. The box's chars are set from `edit.text` before the listener is attached, and that stays the same too.

There is little to test beyond compiling. A useful check drives a `UiScreen` text box: fire the OK command and assert that the listener's `widgetAction` receives id 1 and that `m.text` holds the box contents. Fire cancel and assert the text is left alone. A second check can confirm that `getText` and `setText` round-trip on a form item.